Releasing a recorded voice sends its values under the wrong names and in the wrong order. The presenter expects a type, two URLs and a duration, while the contract and release call need a duration, file path, user type and voice info id.

Today `releaseVocie` in the presenter takes `voiceType`, `voiceUrl`, `coverUrl` and `duration`, and hands them to `apiService.releaseVoice` in that order. The contract declared the method with a different meaning: a time, a user id, a voice URL and a type. Both shapes are int, String, String, int, so the code compiles while callers and the presenter disagree about which value goes where. With the contract now settled as `duration`, `filePath`, `userType`, `voiceInfoId`, the presenter's first and last ints are effectively swapped, and its strings mean something else.

I will make the presenter's signature and its forwarding call match the contract exactly. I will not reorder values inside the presenter, because that would hide the mismatch. The Javadoc also needs updating: everything is forwarded unchanged and duration gets no unit conversion. The success path still ignores the body and only signals `releaseSuccess`. `ApiService.releaseVoice` probably needs the same parameter order, and every caller of `releaseVocie` needs a look, since wrong argument order is not a compile error. A test should check that each of the four arguments reaches `releaseVoice` in the same position.